Several local variables and parameters across the app have misleading, misspelled or convention-breaking names. Examples include an uppercase `MinRate`, an `edit1` editor, `hotelDistanc`, `hoteName`, `cityName` holding a country, and vague names like `tm`, `str` and `demoActivity`. They make the code harder to read and review, and they invite mistakes when someone edits nearby logic. The names should be corrected to say what they hold, in standard lower camel case. Behaviour, stored values and saved preference keys must stay exactly as they are.

In the hotel-parsing part of this class, the minimum rate read from the JSON object goes into a local called `MinRate`. An empty or null value is replaced with `Common.ZERO_RATING` before `ho.setMinRate` is called. Further down, after a response is handled, the `lastUpdated` value passed in is written under `Common.LAST_MODIFIED_DATE` through an `Editor` named `edit1`, then committed. Neither name says anything wrong about behaviour. `MinRate` reads like a type or constant, and `edit1` suggests there is an `edit2`. That is the whole reason for touching these spots.

I am renaming rather than restructuring. It would be tempting to fold the min-rate fallback into the same ternary style the neighbouring setters use, or to swap `commit` for `apply`. Either would change semantics or timing, so I am keeping it a pure rename: `minRate` and `editor`. The fallback branch still reassigns the local before calling the setter, and the empty-string check via `equalsIgnoreCase("")` stays as written.

The same cleanup runs through the other classes. There I rename `cityName` to `countryName`, `CreatedDate` and `hoteName` as parameters, `umFile` to `dbFile`, `tm` to `tabAgent`, and so on. Each of these is confined to a local scope, a method parameter or a private field. One thing still needs a look: confirm no reflection or string-based lookup depends on these names. The intent extra key "xmlImageIds" and the "agent" key stay literal. The check is that the project compiles and the existing screens behave identically. A parser test should confirm that an empty minRate still comes out as `ZERO_RATING`.